The login screen still calls several helpers by names that say nothing about what they do: the text-to-speech singleton and its speak call, the contacts conversion started after login, the fingerprint password encrypt and decrypt calls, the toolbar setup in onCreateView, and the back-handling registration. Those helpers are moving to descriptive names across the app, and the login fragment has to follow or it stops building. The wanted result is a login screen that behaves exactly as before, with every call site readable at a glance.

The login fragment touches several shared helpers whose names are hard to read. The spinner's onItemSelected announces the chosen item through CGataTTS.a().a(selectedItem), a form whose meaning is unclear. After login, ContactsBackgroundSyncUtils.INSTANCE.startConverting runs while a sync dialog shows, then opens the main activity. The fingerprint password under "FINGER_PRINT" is written through Encryptor.encrypt and read back through Encryptor.decrypt, in three places: after a password change, during fingerprint login, and when the typed password no longer matches the stored one. onCreateView calls setupViews() and at the end calls setBackHandler((BackCallback) null).

These helpers are getting names that describe their job. The TTS engine becomes CGataTTS.getInstance().speak(...), the contacts step becomes convertFavoritesToContacts, the Encryptor pair becomes encryptForMigration and decryptBankData, the view setup becomes hideToolbar(), and the back registration becomes setScreenListener. AppUtils already follows this for TTS and for decryptBankData with CipherClient.db_key(), and DashboardFragment writes FINGER_PRINT with encryptForMigration. So the login fragment has to change too, or it no longer compiles against the renamed helpers.

I update the callers and do not keep the old names as delegating aliases. Two names for one method would leave the unclear one in use. This is meant to be a rename only. The arguments stay the same: the password plus random(), null as the key, the same dialog and callback. The pairing matters most. What login writes to FINGER_PRINT with encryptForMigration must be what decryptBankData reads back. Otherwise AppUtils.stripRandomKey(decPassword) stops matching the typed password and the stored value gets rewritten on each login. DashboardFragment already writes with encryptForMigration, so matching it keeps all writers consistent. I still need to check that both methods are the same encrypt and decrypt operations as before, and not new behavior.

Some details need a look. setScreenListener keeps the (BackCallback) cast, because the old call needed it to pick an overload for null, and the new method probably has overloads too. hideToolbar() replaces setupViews() in the same place, before the IS_FIRST_LOGIN flag is set. I should confirm setupViews did nothing beyond hiding the toolbar, or that work would be lost. The convertFavoritesToContacts callback still has to fire once, so openMainActivity dismisses the dialog and moves on. Other files still calling the old names need updating as well; a project-wide build will find any I miss.

Tests should cover the fingerprint round trip. A password saved after a password change must decrypt in the fingerprint login path, and stripRandomKey of the result must equal the original. A changed password must trigger exactly one re-encryption on the next login. A smaller check: selecting a spinner item calls speak with that item's text, and the contacts conversion callback leads to the main activity.